The policy web fragment has small readability problems. A toolbar local is called "toolBars", though it holds a single toolbar. onCreateView stores the inflated layout in a temporary variable and then returns it. Sibling fragments are getting the same tidy-up, and behaviour must stay exactly as it is.

In setupWebView the toolbar is looked up with findCachedView(ResourceIds.toolbar) and held in a local named toolBars. That plural name is misleading for one optional Toolbar. Its null check matters: the comment says Back still pops the page through onBackPressed when the toolbar is absent. I am only renaming the local to toolbar. The null guard and the navigation listener calling getNavigator().pop() stay as they are. I am not making the toolbar mandatory the way the about-us fragment casts it directly.

In onCreateView, super.onCreateView is still called and its view discarded. The fragment_secrets layout is still inflated with attachToRoot false. I am returning the inflated view directly instead of through a throwaway local. This is a pure refactor, so no new test is strictly needed. Any existing check should still see the fragment show fragment_secrets, and pop when the toolbar's navigation icon is tapped.